The shared test base's wait helper can't be used for the home screen's cover-flow gallery. Selecting an item starts a fling animation, and the helper either hangs or stops making progress while it waits. A failure such as a SecurityException thrown when the app tries to exit also gets wrapped in an AssertionError. The helper needs to drive animating screens reliably and pass runtime exceptions through unchanged, so the new home and loading tests can use it.

Today waitFor polls the condition, and between polls it calls idleFor on the main looper's shadow for 50 ms and then sleeps 20 ms. It rethrows AssertionError and wraps every other exception in a new AssertionError. The gallery's fling reposts itself with no delay, so running the looper to idle never ends unless the clock moves. I'll replace the idle call with a small private helper that walks the time in 10 ms frames. In each frame it runs up to 100 due tasks with runOneTask while the looper isn't idle, then advances ShadowSystemClock by 10 ms. The per-frame task cap stops a self-reposting runnable from spinning forever, and moving the clock lets delayed animation steps come due.

I'll also widen the catch so RuntimeException is rethrown as-is. The loading-screen test that blocks System.exit with a SecurityManager expects to catch a SecurityException with the message "exit 0" coming out of waitFor. If it were wrapped, that test couldn't tell an exit from a timeout. The tests should pin down three things: a D-pad right moves the cover flow's selection from 3 to 4, ENTER opens the detail screen for the focused goods, and the exit case surfaces as the raw exception.